The map screen has three faults. Tapping the marker placed at a long-pressed point acts as if it were a restaurant marker and tries to build a bubble for it, though that marker has no title. The thread that polls for a location fix every 30 seconds keeps running after the screen is destroyed, which wastes battery. And bd_decrypt converts Baidu coordinates with the wrong angular constant, so its results are off. A tap on the pressed-point marker should do nothing, polling should end with the screen, and the conversion should be correct.

In the marker click listener, every tap inflates a fresh bubble layout and fills it from the marker's data. The marker dropped at a long-pressed point carries no title, so it probably yields an empty or broken bubble. The cleanest test I can make is on the title itself: if getTitle() is null, the listener returns false at once and no bubble is made. Checking the marker's position or identity would also work, but it would tie the listener to how the long-press marker is stored. The test should long-press a point, tap the first overlay, and assert that mBaiduMap has no info window.

The polling thread started in initLocation sleeps for time between requests. When that sleep is interrupted, the catch prints the stack trace and the loop goes on, so nothing ever stops it. onDestroy also never touches thr. It stops mLocationClient but leaves the thread running. I will call thr.interrupt() in onDestroy, next to the existing stop calls, and have the catch return. An interrupt that arrives while the thread is awake, outside sleep, should leave the interrupted flag set, so the next sleep throws at once and the thread still exits. I should check that nothing in the loop body clears that flag. The test should build the activity through a controller, run pause, stop and destroy, join thr with a timeout, and assert that it is no longer alive.

bd_decrypt sets x_pi to plain Math.PI. The usual Baidu-to-GCJ constant is PI * 3000 / 180, and the sin and cos correction terms rely on that scale. With x = 1 and y = 0, cos(x_pi) now gives -1 and theta becomes 0.000003. With the right constant the cosine is about -0.5, so theta is 0.0000015. The example in the method's comment needs to change to match.